The interstitial ad loader is named AdManager2 and its callback is named AdListener2. Neither name says what the class does, and the "2" suffix hints at a first version that does not exist. The class and its listener should be renamed to InterstitialAdManager and InterstitialAdManager.LoadListener. Every call site and test should use the new names, and behaviour should not change.

AdManager2 is a singleton that loads interstitial ads by unit id through SolarAdAgent. It keeps the last loaded ad for each unit in loadedAds until a BaseAdActivity takes it. Callers reach it through getInstance() and use loadAd, showAd, preloadAd and takeAd, and they hear back through the nested AdListener2. The class doc already describes it as an interstitial loader, so I name it InterstitialAdManager. The listener is scoped inside that class and only reports load results, so LoadListener describes it well. I considered keeping AdManager2 as a deprecated alias, but every caller is inside this project, so a straight rename is cleaner. No method signatures or logic change, only the type names.

Many files change along with the class. SplashActivity, CameraFragment, BaseAdActivity and VideoPlayerActivity need their imports and calls updated. The test for the class should move to InterstitialAdManagerTest. CameraFragmentTest reads the private loadedAds field by reflection, so that field name has to stay the same. In this VideoPlayerActivityTest I only swap the import, the getInstance() call and the anonymous listener type. Existing tests should keep passing unchanged, and that is the evidence that the rename altered nothing else.